The score record used by the picture-question contest screen is read and written through accessor names that describe a multiple-choice question: question text, category, options A to D, correct index. The shared question records use numbered accessors such as value1, value16 and value20. None of these names says what the field actually holds, such as the competition id, the active question order, answered and total question counts or total points. Reading or changing this screen means constantly translating names, and mistakes are easy to make. The accessors and comments should describe the real columns, with no change in behaviour.

This activity keeps the contest's score row in a list of QuestionData objects, and the question rows in Record objects. The code works, but every access goes through names that lie about the content. getQuestionText returns the competition id that loadNextQuestion parses into contestId and that the contest check compares. setCorrectIndex and getCorrectIndex carry the active question order. getOptionD is the answered-question count, getOptionC the total questions and getOptionB the total points. In submitAnswer, getAnswers, getOptionA and getCategory feed the member number, member level and contest number to sendScore. Yet the local variables there are called questionIds, scoreIds and correctCounts, and the Javadoc talks about "answers, optionA, category". On the Record side, getValue1 is the row id, getValue5 the question number, getValue16 and getValue17 the duration and points fields, and getValue20 the order.

The cause is that QuestionData was described as a display question, while it really models one row of the picture and word-guess score table. So I am renaming its fields and accessors to the columns they hold: competitionId, competitionNo, competitionType, memberNo, memberLevel, totalPoints, totalQuestions, answeredQuestions and activeQuestion, plus an int id in place of points. The Record accessors this file touches get named after their columns as well. I prefer renaming over adding comments at each call site, because the wrong names would still leak into every new caller. A new separate type is not needed either, since QuestionData is apparently only used for score rows. The Javadoc on submitAnswer and the local variable names there get corrected so they match what is sent.

The rename must not move any data. Each old accessor maps to exactly one new one, and the argument order of sendScore stays the same: member number, member level, contest number, total points. That order is what the old getAnswers, getOptionA, getCategory and getOptionB calls produced. When I substitute, I have to keep setter and getter pairs consistent across the refresh path. refreshAnalysis reloads the record from the database, so the setters for active question, answered questions and total points must write to the same fields that the database reader fills.

Edge cases stay as they are. parseInt and Integer.valueOf still throw on non-numeric strings. The get(0) calls still assume getScoreRecords and getDetailById return at least one row. Orders at or below 1 are still raised to 1 in memory. The bonus point calculation now visibly adds points to duration. That is what the old value17 and value16 sum did, and the comment above it calls both score fields, so it needs a separate look. I am not changing it here.

Other code has to follow. The QuestionData class itself changes, and the Record accessors need the new names. The other activities that use these accessors need the same substitution: the word-guess screen and the multiple-choice screen, which also reads the status and options fields. Probably the database helper that builds these objects from cursors through the setters has to change too, and I still need to check every caller of the old names so nothing is left behind.

A test should pin down the column mapping. It builds a score row from known database values and checks that getCompetitionId, getActiveQuestion, getAnsweredQuestions, getTotalQuestions and getTotalPoints return the matching columns. It should also check that submitAnswer hands sendScore the member number, member level, contest number and total points in that order. A refresh after deleting a question should still show the updated order and counts.